The menu screen of the puzzle canvas takes a copy of the current menu level near the top of its drawing code and uses that copy for everything below it. This includes the item labels, the row-height calculation and the SET#2 lock icon. If the menu level changes after the copy is taken, the screen can show labels and a lock icon for a different menu than the one the rest of the code treats as active. The menu drawing should always follow the canvas's current menu level, so what the player sees matches the menu they are navigating.

In the menu branch of the paint code, a local `level` is set from `this.menuLevel` before the theme loop that runs when the level is 0 or 1. Later code uses that local in several places. It sizes the `rowCount` loop from `menuItems[level].length`, measures and draws each label from `menuItems[level][item]`, and decides whether to draw the lock frame 52 with `level == 4`. Other parts of the same branch read `this.menuLevel` directly, including the theme-loop condition just below the copy. So the branch mixes two sources for one value. If anything between the copy and its uses updates `menuLevel`, the block is drawn for a stale menu. That could happen in the intervening drawing and theme code or from the canvas's `Runnable` side, which I still need to check. The lock icon could then land on the wrong menu, or the row layout could be centred for the wrong item count.

I will drop the local and read `this.menuLevel` at every use, so the whole branch uses one source. I could instead keep the snapshot and make the earlier checks use it too. That would freeze one consistent level per frame. But the rest of the class works against the field, and the symptom to avoid is the menu lagging behind the level the input logic has moved to. Reading the field keeps drawing in step with the state that navigation changes. The centring arithmetic, the `row += 3` step and the `rowCount << 3` offsets stay the same. The `rowCount` loop still starts at item 2 and runs while `item <= length`.

A test should switch into level 4 while puzzle 16 is still locked and check that the lock icon is drawn next to the non-first items. It should then switch to another level and check that the icon is gone and the labels and item count match the new menu.